PackageInfoUtils, like much of the ads code, still decodes its embedded strings through an older codec helper, while other parts of the project use a different shared one. Two decoding paths doing the same job make maintenance harder and keep the old module alive. I want PackageInfoUtils, and the other classes that still depend on the old helper, to use the one shared string helper. The keys under which install times, package source and installer package names go into the info cache must stay exactly the same, so everything reading that cache keeps working.

Right now PackageInfoUtils imports codec.StringDecoder and calls StringDecoder.decode with a pair of byte arrays to build every key it puts into infoCache. It does this for firstInstallTime and lastUpdateTime from getPackageInfo and, from the install source info, for the originating, installing and initiating package names. It also stores getPackageSource, but only when Build.VERSION.SDK_INT is at least 33. Other classes such as AdStatsDb, FullScreenVideoAdapter and ImmersiveStatusBar use the same old helper, and some call decodeText instead of decode. I want all of them on the single helper in app.ads4, so the codec package stops being a dependency.

I'm keeping this to a mechanical swap. The import becomes app.ads4.StringFogHelper, and each decode call becomes StringFogHelper.decryptString with the same byte-array arguments. I won't restructure the lookups or touch the getStatusLabel, getDefaultLabel and getScaleFactor calls around them. Both decode and decodeText collapse onto decryptString. That is only correct if the new helper gives the same output for the same input pair as each old entry point, so I still need to confirm that the two old methods really did the same thing.

The risky part is the cache keys. Whatever reads infoCache elsewhere probably builds its keys through a decoding helper too, and those readers have to move along with this file. Otherwise a lookup could miss and quietly return null. The try/catch blocks stay as they are, so a failure still only gets printed. A test should populate the cache on an API 33+ device and on an older one. It should then check that each expected key is present with the right value type, that the package-source entry appears only on 33 and above, and that the keys match what the old decoder produced.